When I edit measurement-type check items during task execution, my changes are lost. This covers checkbox state, work records, signatures and photos. Tapping save, or submitting, writes back only the maintenance-order items, so task.xml never gets the measurement edits. Both kinds of item should be saved, and both paths should say so.

In ExecTaskActivity, both the save button handler and SubmitData call XmlUtil.SaveTaskXML with checkList only. SaveTaskXML takes a List<CheckItemModel>, so checkList2, which holds the CheckItemModel2 measurement items built while parsing, cannot be passed to it. The parser comment even says those items are never saved. That is why edits to them vanish. I could write a second, near-identical save method for CheckItemModel2, but that would duplicate the node matching. Instead I widen SaveTaskXML to List<? extends AbsCheckItem>. I also declare on AbsCheckItem the getters the writer reads: getSeq, getIsComplete, getWoker, getChecker, getPhotoGroup and the existing getRecordList. Both models then need to implement them, which still needs a check.

Each call opens and rewrites task.xml on its own, so the second call has to see the first one's output. Items are matched by sequence number. If the two kinds share a seq, the second write could overwrite the first, and this needs a look. A seq with no matching node is skipped. A test should edit one item of each kind, save, and re-parse to confirm both persist.